Several test classes each keep a private helper that builds a token record and stores it the same way a QR scan does, and the copies differ slightly in their arguments. A new capture-screen test also needs to seed a saved token. I want a single shared way for tests to store a scanned token, so that the fixtures stay consistent and tests do not keep copying the same setup code.

TokenManagementFragmentTest has a private save(sysName, userName, expiration) that fills a QrCodeBean, hard-codes the token "secret", and hands it to StaticUtil.saveQrCodeBeanList with the test's context. TokenFragmentTest has a near copy that takes a millisecond offset and converts it through TestTokens.expirationIn. The new CaptureActivity test that checks a token expiring during a scan would need a third copy. TestTokens already holds the shared fixtures (QR text, expirations, preview frames), so I'm adding a static save there. It takes a Context, the names, an expiration string and the token.

The expiration parameter is a raw string, not an offset. This fragment test uses fixed dates like "20991231235959", and the other callers can wrap their offset in TestTokens.expirationIn. The token becomes an explicit argument because TokenFragmentTest needs different tokens ("secret" and "other"). Here both calls pass "secret", so the stored data is the same as before. The test should still list both tokens and still ask for confirmation before deleting. I also drop the private helper. The QrCodeBean and StaticUtil imports in this file may now be unused and need a check.